The product review screen still uses the old shared review adapter from the common presentation package. Meanwhile its own search-package list adapter has drifted from the rest of the code: its imports, cache lookup and accessor names no longer match. The screen should run on that list adapter, and the tests that read review ids from the list should keep working.

ProductReviewActivity builds a ReviewAdapter over a list of ReviewRow objects. It implements ReviewAdapter.ReviewAdapterListener and logs impressions through an anonymous ReviewImpressionListener. I'm moving it onto ReviewListAdapter, which holds only review ids and reads each review from ReviewCache. That means productReviews becomes a list of Int, built from reviewResponse.map { it.reviewId }. Impressions become an (index, itemId) lambda. The lock text comes from reviewFilterViewModel. Blocked users are mapped to BlockUser, and setReviewCount becomes the selectedMode property. The adapter's listener also gains onCommentClick and onValidationInfoClick, so the activity has to implement both. The adapter's accessor is renamed to getReviewId. That keeps the call sites and the zero fallback for the footer unchanged.

In this fragment test, the ids() helper casts the recycler's adapter to ReviewAdapter. Once the screen stops using that class, the safe cast returns null and the wait loop can never reach listOf(1). So it has to cast to ReviewListAdapter, imported from the search package. The test should still check that opening reviews with topic filter "topic-1-price" lists exactly review 1. The report, like and activity tests need the same cast change.